Screens reach ARouter through several differently named wrappers scattered across packages. Examples are Router in router and in e3, ArouterNavigator, and ArouterRouter in arouter, e3 and app.common.router. Screen sizing also uses a home-grown ScreenUtils. The goal is one consistent router entry point and the standard screen utility, so the codebase stops drifting.

This dialog imports router.Router to open the set-wallet-password screen from negativeClick. It imports screen.ScreenUtils, whose getScreenHeight takes a context, to cap the sheet at 85% of screen height. Other files point at yet more router wrappers with the same build/getInstance shape, so the inconsistency is the real problem. I'm settling on a single final class, router.ArouterRouter. It has a static getInstance returning ARouter.getInstance() and a static build(path) returning a Postcard. That way every caller keeps the same call shape, and only the import and the class name change.

For the screen height I'm switching to com.blankj.utilcode.util.ScreenUtils. Its getScreenHeight takes no context, so the call drops the context argument. The 0.85 factor and the Int truncation stay the same. Probably the old screen.ScreenUtils, and whatever files still import the old router names, need to be found and updated or removed. A test should pin down that getMaxHeight still returns 85% of screen height. It should also confirm that negativeClick still routes to /module_mine/SetWalletPasswordActivity.